VideoPlayerActivity has several spots that create one-off local variables only to pass them straight on. The socket manager is put into a local and then copied onto the property. The login warning dialog's title and message strings are put into locals, in one place with an odd extra pair of parentheses. The share link is also built into a local before use. These places should read directly and consistently, with no change in behaviour, so the activity is easier to scan and maintain.

Today the activity's setup fetches App.getInstance().socketManager into a local val that shadows the property, assigns it to this.socketManager, and then checks isConnected and calls initializeSocket on the local. In two places a WarningDialog for login is built by first reading R.string.login and R.string.login_dialog_message into title and message. One of those wraps the newInstance call in redundant parentheses before show. The share click handler builds Constants.VIDEO_BASE_URL plus the stream key into shareLink just to pass it to createDynamicLink. None of these locals is used again except the socket one, which only duplicates the property, so they add noise and nothing else.

I will assign straight to the socketManager property and let the following code use the property. This is the one spot that needs care. The local was a val, so the compiler could smart-cast it. The property may be declared as a nullable or lateinit var, and if so, member access on it might stop compiling or need another look. I need to check the declaration before relying on that. For the dialogs I will inline the getString calls into WarningDialog.newInstance and chain .show(supportFragmentManager, "dialog"). I keep the argument 1 and the "dialog" tag exactly as they are so the same fragment tag is reused. The share handler gets the concatenation inline, and eventData!! stays where it already is.

Behaviour should not change. Evaluation order is the same: the strings are still read before newInstance runs, and the link is still built before createDynamicLink is called. Nothing else in the file has to change. A test could open the login-required branches and check that a WarningDialog with tag "dialog" appears, and check that sharing passes the base URL plus the stream key to createDynamicLink.